The cab details adapters, such as the one that passes each CouponsListingData to handleCouponResponse, implement an interface with the unclear name i.d.c_2 rather than RxJava's standard single-argument callback. They should implement the standard callback type so they read clearly and plug into Rx subscriptions without confusion.

Right now UberCabDetailsCouponsAction holds a UberCabDetailsFragment$11 and implements c_2 from i.d. Its static bind method also returns c_2. The name says nothing about what the type does. From the way these adapters are used, c_2 is probably the one-argument action consumed by subscribe, which is the role of rx.functions.Action1. So I can switch the import, the implements clause and the return type of bind to Action1. The constructor, the fragment field and the forwarding to handleCouponResponse stay the same.

This adapter is one of many in the same family. The Integer, Boolean, Void, UserLocationEvent, CabAuthParams and CabsActivity ones all need the same swap, or the call sites that mix them will disagree on type. Callers that store the result of bind as c_2 also have to change, and I still need to check them. A test should subscribe the bound action to an Observable of CouponsListingData and confirm that handleCouponResponse receives each item once.